The request-status helpers compare against bare integers (0, 1, 2) to tell success, timeout and error apart. Nothing ties those numbers to the IDL enum, so they are hard to read and could silently break if the enum changes. The matching should be expressed through the generated enum's own named values. Behaviour must not change.

In convertRequestStatusToString, the code checks p_requestStatus.value() against 0 and 2 and reports anything else as REQUEST_TIMEOUT. extractOverallResultFromRequestStatus switches on 0, 1 and 2 to count succeeded, timed-out and errored requests. The only thing linking those literals to RequestStatus is a comment. The IDL-generated RequestStatus class carries integer constants, _REQUEST_SUCCEED, _REQUEST_TIMEOUT and _REQUEST_ERROR. Those are compile-time ints, so they work as case labels, and using them keeps the switch on value(). Switching on the enum objects themselves would not work as case labels, so the constants are the natural fit.

The mapping stays as it is. Unmatched values, including timeout, still fall through to "REQUEST_TIMEOUT" in the string conversion, and the switch keeps its default branch. I reword the comment to name success and error instead of numbers. The same cleanup fits ProcessEmitter's status switch and PhyCommObserver's event-kind check (EventKind._PROPERTY_CHANGE). The 0x8000/0x100000 level masks there move to CdmwMDWAccessor constants, so I also need to confirm their values are the same. A test should feed each RequestStatus into both methods and check that the strings and counts match what they were before.